On the product details screen, the price for each product type (seckill, regular and group-buy) is written to an older price view rather than the one the screen now uses to display the price. Shoppers should see the right price in the displayed price field, whatever kind of product they open.

In the part of the details binding that runs after the body arrives, the code branches on mProductType. For -1 (seckill) it writes seckillPrice to tv_product_price, starts the countdown and shows the buy button. For any other value except -2 it writes sellingPrice and shows the add-to-cart and buy buttons. For -2 (group-buy) it writes collagePrice, but only when collageGroupList is non-null. The problem is the target view. The price is meant to appear in the view held as `price`, so it probably never reaches the screen. I still need to confirm how `price` is bound and whether tv_product_price is used anywhere else.

The fix is narrow: point all three setText calls at `price`. The branching, the countdown, the button visibility and the null check on collageGroupList stay as they are. A test should open one product of each type and check that `price` shows seckillPrice, sellingPrice or collagePrice in turn. It should also check a group-buy product with a null group list, where, as the existing comment says, no price is set.